The API-level checks in the timeline's new-items button tinting compare `Build.VERSION.SDK_INT` against bare numbers (21 and 17). Readers have to remember which Android release each number means, and lint and code search cannot match them to their release. The checks should name the platform versions they gate on. Behavior must stay exactly the same.

When the timeline fragment styles `mNewItemsButton`, it wraps the icon and background drawables with `DrawableCompat.wrap`. On SDK 21 and above it tints them with `setTint`. Below that it uses a `PorterDuff.Mode.SRC_ATOP` color filter. A separate check at 17 picks `setCompoundDrawablesRelativeWithIntrinsicBounds` so the icon sits at the start edge in right-to-left layouts. All three guards use raw integers, so the intent is hidden and the checks don't match how version gates are usually written.

I'll swap the literals for `Build.VERSION_CODES.LOLLIPOP`, which is 21, and `Build.VERSION_CODES.JELLY_BEAN_MR1`, which is 17. They are compile-time constants with the same values, so the `>=` comparisons and every branch behave identically. The minimum SDK and compile SDK don't matter here. I'm not adding a helper method for these checks, because three inline checks don't justify one. There is nothing new for a test to pin down. At most, existing UI tests should still show the tinted icon and background on both sides of each boundary.